The test app host starts activities far more leniently than a real device. Robolectric lets any started activity through, even one that no installed app would resolve, so a test can pass while the app on a device would crash or do nothing. Test startup should reject intents the way a device does. It should allow only activities declared in the manifest or those a device's own apps handle. That means a browser for http, https and market links, and the system account chooser.

Today startProviders only sets up Picasso's content provider, because Robolectric creates manifest providers only when something queries them. It does nothing about activity resolution. By default Robolectric's application shadow accepts every startActivity call, so tests never notice an intent that nothing on a device would handle. I want to turn on checkActivities(true) on the app's shadow so unresolved starts fail, as they would on a device. Once that is on, anything the app hands to the system has to resolve too. Through ShadowPackageManager I'll register a browser component with a VIEW/DEFAULT filter for the http, https and market schemes. I'll also register the framework's ChooseTypeAndAccountActivity under the "android" package. Using addActivityIfNotPresent avoids clashing if a test has already registered them.

I'm doing this in the shared startup helper rather than in individual tests, so every test gets the same device-like rules. Edge cases need a look. Resolution probably matches even explicit intents against the target activity's filters, so tests that register their own components need matching filters. The game launch test, for example, sends ACTION_SEND with text/plain to its main activity and needs a filter for that beside the launcher filter. Tests should pin down that intents to manifest activities, web and store links, and the account chooser still start, and that other starts fail.